In the pay order details screen, the "third-party payment order number" field shows our own pay order code, the same value the "pay order number" field shows just below it. It should show the payment provider's order number, so users and support can match a payment against the provider's records.

Right now PayOrderDetails fills details_third_party_code from order.getPayOrderCode(). That is the internal pay order code, so the third-party line copies the pay-order-code line next to it. The provider's reference lives in getPayOrderThirdParty(), so that is the getter to read. I am not certain of its type, and it can be absent, for example on a record that never went through a provider. So I wrap it in hutool's StrUtil.toStringOrNull. That gives setText a string, or null when the value is missing, and keeps it from ever showing the literal text "null". This needs the StrUtil import. The pay-order-code field stays as it is.

For the test, the wallet transaction-record flow should top up, then open the first record. It should assert that details_third_party_code equals the payOrderThirdParty the top-up call returned, and that details_pay_order_code equals payOrderCode. To do that, the topUp helper has to return the completed pay order instead of throwing it away.